The app version check on startup acts on the server's answer even when the request succeeded but returned a failure code, or returned no body at all. It should only go on to compare versions when a successful answer with the SUCCESS code arrives.

In `checkAppVersion`, the `onResult` guard is `state != 1 && (result missing or code not SUCCESS)`. That only bails out when both halves hold. With `state == 1`, it never returns. A null `result` then reaches `Timber.e` with `result.toString()` and throws. A non-SUCCESS code goes on into the version comparison, which probably prompts an update from an error payload. The reverse case also slips through: `state != 1` with a leftover SUCCESS code. The old comment even documents this behaviour, so I read the logic as a plain mistake rather than intent. I rewrite the comment along with the guard.

The fix is to invert to a single disjunction: return if `state != 1`, `result` is null, the code is null, or the code differs from `AppConfig.SUCCESS`. I keep the null checks ahead of the `equals` call so short-circuiting protects it. A test should feed `state` 1 with a failure code and with a null result, and expect no dialog and no crash. A successful newer version should still be handled as before.